When a page fails to load, the error screen in fragments and activities shows its retry label only as fixed text, so the label does not follow the reader's chosen Chinese script. The "重新加载" retry label should appear in the same script as the rest of the text.

In BaseFmt, onReLoadErrorShow hides loadingView, puts the error message into errorTextView and makes errorView visible. The retry label inside errorView, the tv_base_retry TextView, is never touched here. So it keeps whatever the layout gives it and ignores the script conversion the reader applies elsewhere. ReaderTextUtils.convertText seems to be the shared way text gets converted, so I set the label from convertText("重新加载") each time the error view is shown. That way it picks up the current setting instead of a value fixed when the view is inflated.

BaseActivity has an identical onReLoadErrorShow and needs the same call, or activities and fragments will disagree. I find the view through errorView.findViewById and cast it to TextView. That needs tv_base_retry to exist in the error layout both classes use, and that still needs a look. Whether the error message itself should be converted too is a separate question. A test should check that, with conversion on, the retry label shows the converted string after onReLoadErrorShow in both base classes.